The pattern panel does not compile cleanly against the project's current libraries. It builds its JSON parser from a class called com.google.a.k and calls a method named a on it, a naming whose meaning is unclear and which does not match the Gson API the rest of the app uses. It also calls attachAdapter on the horizontal lists. The panel should parse folder and album feeds with the standard Gson API and attach adapters to its lists the usual way, so that it loads pattern categories and thumbnails exactly as before, and matches the other editor panels.

The panel fetches two kinds of feeds. One is a Folder of pattern types, handled in onStart and onProgress and passed to populatePatternTypes. The other is an Album for each pattern type, stored on patternType.album and passed to populatePatterns. In all four callbacks it builds a parser as com.google.a.k and calls a(feedResult, SomeClass.class). That name is unclear and is not how the Gson library the project already depends on is exposed. Elsewhere in the codebase, Gson is imported as com.google.gson.Gson, so this panel is the odd one out and probably fails to resolve. The same applies to attachAdapter on HorizontalListView. That class is likely an AdapterView subclass, where setAdapter is the normal entry point, but I should confirm it exposes setAdapter with a compatible signature.

The fix is to construct com.google.gson.Gson and call fromJson with the same target classes, then call setAdapter where attachAdapter is used now. I could build a single shared Gson instance or a helper for the repeated parse blocks. I'll keep the edit minimal and local instead, matching the identical edits going into MaskPanel, StickerPanel and FontPanel, so all panels stay in step. The existing guards stay as they are, including the redundant second null check, and so do the catch blocks around each parse. If the feed is malformed, fromJson throws, and the existing catch(Exception) still absorbs it, so behaviour on bad input does not change.

The other panels are also being moved to a different image loader and renamed gallery preview callbacks. This file shows no use of either, but I should look for any remaining references to the old gallery or loader names in it before building. Other files that still reference com.google.a.k or attachAdapter need the same treatment.

For tests, I want a sample Folder JSON fed through the start callback to reach populatePatternTypes with the expected number of items. I also want a sample Album JSON to be set on patternType.album and rendered. Both lists should end up with ImageAdapter and LabelAdapter installed through setAdapter, so item clicks still fire. Malformed JSON should leave the panel intact without crashing.